The shadow blur and outline code still depends on the y6 geometry and contour types in place of OpenCV's own classes. That leaves a needless indirection next to OpenCV calls. These files should use OpenCV's core types directly while the blur and contour results stay the same.

ShadowRenderer builds its Gaussian kernel size with y6.Size2 wrapped around a y6.Point2 and passes it into Imgproc.GaussianBlur. That call is OpenCV's API, so the kernel size presumably has to end up as an org.opencv.core.Size anyway. I'd rather construct org.opencv.core.Size directly from an org.opencv.core.Point with the same k in both dimensions. This fits the other OpenCV imports already in the file, Mat, Imgproc and Utils. The k computation is untouched, so the odd-kernel rule still holds: radius squared is truncated to an int, then bumped by one if even, and sigma stays 0.0 so OpenCV derives it from the kernel size.

OpenCvOutline needs the matching step. Its contour lists switch from y6.Contour to MatOfPoint, which is what contour detection normally fills. The remaining y6 imports across the project still need a look. A test should pin down that the blurred bitmap for a given radius, say 5.5 giving a 31×31 kernel, does not change.